When the engine initialises Facebook in a new process before any activity is stored, the event methods and native callbacks are switched on although the SDK was never set up. A level event or a Destroy at that point should be quietly dropped, and events should work once the game activity launches.

Right now `Initialize` sets `s_initialised` to true on its first line. The SDK setup, logger, login callback and tracker are only built inside the block guarded by `s_activity != null && s_callbackManager == null`. With no activity stored, that block is skipped but the flag stays on. A call like `LevelFinished` then probably reaches a null `s_logger`, and `Destroy` probably touches state that was never created. The flag claims more than is true. The fix is to set `s_initialised` inside that guarded block, so it only turns on together with the setup. The alternative, null checks in every event method, would spread the problem around instead of fixing the flag. `Destroy` already clears the callback manager, so a later `Initialize` with an activity rebuilds everything and sets the flag again. The doc comment needs rewording to match.

The test resets the static fields `s_activity`, `s_callbackManager`, `s_accessTokenTracker` and `s_logger` to null and `s_initialised` to false to mimic a fresh process. It then calls `Initialize`, `LevelFinished("1")` and `Destroy`, none of which may throw. After launching the game, `LevelFinished("2")` must be the last `FacebookAppEvents` entry logged, starting with `fb_achieved_level {fb_level=2}`.